The cashier logout screen is out of step with the shared user, language, order, printing and utility helpers that the other screens (shift-of-waiter, login, settings) already use. It still calls an older set of names and an older way of building the cashier PIN request, so it probably does not build against the current helpers. Logout should work as before with those current helpers: show the user's name in the title, check the PIN with the selected point of sale, cashier and sales zone, clear the session after leaving, and print the shift report for the current user's shift.

The logout activity reaches into several singletons under names the rest of the app is moving away from. The toolbar title uses getUsername, the PIN hint uses getPinOrTapHint, the OK button uses getContinuee, the payment-method visibility checks use isCountedMoney, the printer gate uses isPrinterReady, the Adyen cash report takes its shift id from getCurrentShift(), and the post-logout cleanup calls clearSessionData and resetSessionState. The other screens I am aligning already read the shift id through UserManager.getInstance().getCurrentUser().getSalesShiftId(), and the login screen uses getCurrentUser() for shift settings too. So the logout screen is the one still on the old surface, and it probably fails to compile until it is brought over.

The largest change is the PIN request. Right now createLoginRequest(pin) takes only the PIN and quietly decides the context. The shift-of-waiter screen already calls createLoginCashierRequest with the PIN, the selected point of sale, the cashier id and the selected sales zone, with the point of sale and sales zone read from Prefs.getEncryptedString. I will do the same in both places on this screen: in the PIN submit path and in the initial balance load in onCreate-style setup, where the PIN itself comes from "selected_cashier_pin". Here the cashier id is "selected_cashier", unlike the other screen which passes an id it got from a list. LoginCashierAsync now takes a fourth boolean, and the other screen passes true, so I pass true in both calls too. What that flag does is unclear from this file and still needs a look in the task itself before I rely on it.

I could add thin forwarding methods under the old names in the managers instead of editing every call here. I won't. Each old method would have to guess the same prefs values the request builder now takes explicitly. The other screens are already being rewritten to the new names, so keeping two sets would only hide which one is current.

There are two spots where behavior might shift rather than just the name. The message after a logout without a confirm dialog now goes through Utils.showToastWithDuration with the same "confirm_popup_timeout" value, and showLogoutResult still runs right after. I need to make sure a toast-style message doesn't get cut off when finish() follows. The printer gate becomes isPrintingInstanceSelected. If no instance is selected, the settings dialog is still shown and the method returns without sending the logout, just as before. The cleanup still runs after finish(), and stopLockTimer still follows it, but it is now clearUserData plus clearCachedData. I should check that together these cover what the old pair cleared, so nothing from the cashier leaks into the login screen.

Edge cases to watch: the visibility checks still also hide a field whose method id is the all-zero GUID, and only the money-counting check is renamed. The balancesLoaded shortcut still compares the PIN to the stored cashier PIN and skips the network round trip. With no network connection, only the alert appears and no task starts. For the Adyen report, getCurrentUser() has to have a sales shift id at that point, as the existing comment assumes.

A test should pin down that both login requests carry the stored point of sale, cashier and sales zone values. It should also check that the cash report criteria use the current user's sales shift id, that an unselected printing instance blocks submission and opens the settings prompt, and that after a successful logout the user and cached data are cleared and the lock timer is stopped.